The audio cache service still uses bare numeric literals where the Android framework already has named constants. It passes 0 as the mode when opening its shared preferences, and it compares the SDK level against 26 before creating its notification channel. A reader has to remember what those numbers mean. The service should express the same behaviour through the platform's named values, so the intent is clear at a glance and matches the rest of the app, which is getting the same treatment.

Three places in this service open the preferences file named by PREFS_NAME with a mode of 0. They are the cleanup path that deletes a file and then edits settings, markNotFound, and isNotFound. Opening with 0 is the same as private mode, so I can write MODE_PRIVATE without changing behaviour. Inside the service the constant comes from Context through Service. The two static helpers take a Context parameter, and MODE_PRIVATE still resolves there as an inherited static constant of the enclosing class. The notification setup in onCreate checks SDK_INT >= 26 before building the "audio_cache" channel. Build.VERSION_CODES.O is 26, so the comparison stays >= and keeps the same threshold. The existing comment about channels existing only from API 26 still reads correctly beside it.

Nothing here changes behaviour. Every constant is compile-time equal to the literal it replaces, and the null checks on settings and the editor stay as they are. So the goal is readability and consistency with the sibling classes. Those classes are getting matching swaps: VERSION_CODES.N, FROYO and GINGERBREAD in place of bare SDK numbers, View.NO_ID, and RecyclerView.NO_POSITION. No new test logic is needed beyond the code compiling. If I wanted a check, it would confirm that isNotFound still reads back what markNotFound wrote, and that the channel is still created on API 26 and above.